The web request classes use parameter, field and local names that don't fit the rest of the code. Examples are an "m"-prefixed constructor parameter (mWebRequestUrl), a cryptic sId, and a Handler field that starts with a capital letter (ThreadCompletedHandler). This makes the code harder to read and maintain. The names should follow ordinary Java conventions, and behaviour must stay the same.

Right now the WebDataRequest constructor takes a parameter called mWebRequestUrl. That "m" prefix is normally kept for members, so the parameter looks like a field. It is stored in m_WebRequestUrl. The static setSessionId takes sId. The Handler passed to m_objRequestTask.Start is a private field named ThreadCompletedHandler, and its capital first letter reads like a type name. Nothing here is broken. The goal is only to make things clearer. I'll rename the parameters to url and sessionId, and the field to threadCompletedHandler, then update the single place in post() that uses the field.

These are only parameter names and a private field, so callers don't need to change anything. I'll leave the existing m_ field prefixes alone. Changing them would spread across many more lines and isn't part of this cleanup. The same kind of renaming applies next door in WebDataDownload.Start, WDParser and the doInBackground locals, so the style stays consistent. It is worth checking that nothing refers to the handler field by reflection. A behaviour test isn't really needed. A successful compile and the existing request flow should confirm that nothing changed.